The bitmap helper class that lays out account-recovery and ID-recovery images is hard to read and maintain. Locals have names like Bitmap1 through Bitmap7, which start with a capital letter and match the Bitmap type, and the canvas is called c_bitmap. Transparent backgrounds are written by parsing the hex string "#00000000" again and again. Declarations and returns are split across more lines than they need. Please tidy this code so each piece's role is clear at a glance. Drawing positions, sizes, colours, file names and what gets recycled must all stay exactly the same.

The class has two text-rendering helpers, drawRect and drawRectLeft. Each sets up a TextView with HTML text and a pixel text size, measures it with EXACTLY specs of w by h, builds the drawing cache and returns that cache bitmap. Two composition methods use them: the account-recovery one and saveIdRecoveryBitmapNew. Each creates an RGB_565 bitmap the size of pic, wraps it in a Canvas, draws pic, renders several text bitmaps, places them at coordinates scaled from a 720 by 1280 layout, recycles them and passes the result to saveBitmap. The behaviour is fine. The trouble is that the names say nothing. Bitmap1, Bitmap2 and the rest, and the canvas c_bitmap, force a reader to trace every call back to its arguments to learn which bitmap holds the uid and which holds a label. The missing Bitmap4 in the second method makes that worse.

I'll name each local for what it renders. In the account method that gives accountBitmap, noticeBitmap, accountLabelBitmap and infoLabelBitmap. In the ID method it gives uidBitmap, recodeBitmap, noticeBitmap, uidLabelBitmap, recodeLabelBitmap and infoLabelBitmap, and the gap in the old numbering goes away. The canvas becomes canvas in both methods. Each local lives inside one method, so reusing noticeBitmap and infoLabelBitmap in both causes no clash. I'm keeping existing non-idiomatic identifiers such as text2_new, picture_back_info and recodename. They read well enough, and renaming them would widen the change for little gain.

Color.parseColor("#00000000") evaluates to 0, the same int as Color.TRANSPARENT. Using the constant states the intent and skips a string parse per call. The white background on the account bitmap stays Color.WHITE. In the two helpers, the widthMeasureSpec declaration merges with its assignment. The temporary local before the return is dropped, so each helper returns tv.getDrawingCache() directly. I'm keeping the comments that explain EXACTLY clipping, the source of the drawing cache, and why the integer division in the font sizes and the 510/640 and 11/16 fractions matter. They describe behaviour that this tidy-up must preserve.

I'm deliberately not changing anything else. The float typeSize values still come from integer division, so a width of 720 still gives 38 px and a width of 700 still gives 36. If I fixed that while renaming, the layout would shift quietly and a readability change would end up changing output. The no-op save and restore pair stays too. It has no effect, but removing it belongs in a separate decision. Nothing outside the file should need edits, since only locals are renamed and no method signature changes.

The edge cases are all about equivalence. Each renamed variable has to be drawn at exactly the position its predecessor was drawn at. The recycle calls have to cover the same set of bitmaps, none twice. The transparent colour has to be the same int. The easy mistake here is swapping the uid and recode positions or their label offsets, so I'll check each drawBitmap line against its drawRect argument.

A test should render both images from a fixed pic and fixed strings and compare the pixels with output captured before the refactor. It should also confirm the file names are unchanged, including the one built from "velrito_" plus the account plus ".png", and that pic is neither recycled nor altered.